In the product name searchable spinner, the search hint row ("search product") is added again each time the list is filtered, so duplicate hint rows pile up. Picking an item from the search dialog should also reliably update the spinner. The list should show exactly one hint row.

The filtering code builds a fresh AccountProfile with the search_product label and adds it at index 0 only if filteredItems.get(0) != account. Because that is a reference comparison against an object created a line earlier, it is always true, so every call adds another hint row. I'll compare labels instead: add the hint only when the first row's label differs from the hint label. I'm not relying on AccountProfile.equals, because it probably isn't overridden and would have the same problem. Calling equals on the hint's label means a null label on the first row simply causes the hint to be added, with no crash. An empty filteredItems would still make get(0) throw, which needs a separate look.

In the touch handler, the dialog is shown only when it isn't already attached, but it is never told which spinner should get the selection at that moment. I'll call searchDialog.setSelectListener(this) right before show, so the current spinner always receives the choice. Tests should check that filtering twice leaves exactly one hint row, and that choosing an item in the dialog updates the spinner.